The animator update handler still depends on Material Components and AndroidX core classes. It uses MaterialShapeDrawable for the background interpolation, AnimationUtils for the pulse fraction, and ViewCompat to post an invalidate on the indicator layout. The rest of the code is moving off those libraries onto the project's own shape, animation-math and view-support helpers. This handler should do the same so those library dependencies can be dropped. Its behaviour must not change: a background redraws only when its interpolation actually changes, the pulse fraction mapping stays identical, and the indicator layout is still invalidated on the next animation frame.

In case 1 the handler reads the animated float. It compares it against the background drawable's interpolation and, only when the value differs, sets the new value and invalidates, so repeated values cost nothing. In the pulse branch it sets progressX and progressY and maps the value with a five-argument lerp from AnimationUtils into the fraction. Then it calls ViewCompat.postInvalidateOnAnimation on the indicator layout. All three external pieces need project-local equivalents. Other files are already switching MaterialShapeDrawable to ShapeBackgroundDrawable and reading fields such as state.fillColor directly, so I follow that pattern here.

On ShapeBackgroundDrawable I go through the drawable's state rather than looking for getInterpolation/setInterpolation wrappers. I compare state.interpolation with the new value and, when they differ, assign it, set background.dirty to true, and then invalidateSelf. That dirty flag matters: the setter I'm replacing probably did that marking itself, and assigning the field alone would skip it, so the drawable might redraw stale geometry. The early return after invalidation stays. The local background is still initialised to null, so that branch is effectively dead today. Its semantics should still match for when it is wired up. The lerp moves to AnimationMath.lerp with the same arguments (0, 1, 0.19, 1, value), and it needs a check that the argument order matches the old helper. The invalidate goes through ViewCompatApi.postInvalidateOnAnimation. I also touch ViewSupport.viewMap before that call, probably so the support class is initialised the way the old compat class was. That read has no other effect here.

A test should pin down that the pulse fraction matches the old mapping at a few points, including 0.19 and 1. It should also check that an unchanged interpolation neither sets dirty nor invalidates, and that the indicator layout still receives an animation-frame invalidate.